When a search runs, the shared list of entries behind the main screen's list view is emptied and refilled from a background thread, and the adapter is never told that the data changed. The list view can therefore show stale or inconsistent rows, or fail with an adapter mismatch. This matters most after a search opens the detail screen directly because exactly one entry matched. The list should change only in step with its adapter, and should show no rows after a failed or single-match search.

Right now DataLoader.doInBackground clears mListEntry, runs db.searchEntity(keyword), and then, when there are results, either calls showDetail for a single match or adds every entry to mListEntry. All of this happens on the worker thread. That list is the one the adapter displays, so the ListView can lay itself out against a list that another thread is changing. Nothing in this path calls notifyDataSetChanged, so the view is not told when the contents change. My plan is to keep doInBackground for the query and the single-match showDetail call, saving the result in a field on the task called entries, and to move the clear-and-refill into onPostExecute, which runs on the UI thread. There I clear the list, add the entries only when result is true and count is not 1, and then notify mAdapter straight away. Wrapping each change in runOnUiThread from the background would also work, but onPostExecute already runs on the UI thread and already sees result and count, so it is the simpler place.

The edge cases are the three outcomes. A null search result must leave the list empty. A single match opens the detail screen, and the list must stay empty with no toast. Any other count fills the list. The guard on result also keeps a null entries from reaching addAll. The test should pin down that after a single-match search the ListView lvWord reports a count of 0, next to the existing checks on the detail intent and the toast.